The background task that payment screens use to send error-log entries is named as if logging were all it does. It also receives the result of the server-side reverse geocoding (the address read from the reply) when the device's own Geocoder fails. The name hides that second role. Anyone reading the payment callbacks or the geocoding path gets a false picture of what runs. Rename the task to match its address-lookup role everywhere it is used. Payment logging and error reporting must behave exactly as before.

In ResponseHandler, three payment paths end the same way. They are the Kushki success handler that copies planCost and email into the log, onFailure for a NullPointerException, and handleError. Each dismisses the KushkiPayment progress dialog, starts a new ErrorLogTask with a one-element ErrorLogEntry array, and then tells the payment's task the outcome. PaymentResponseCallback uses the same task for its "ERROR-API" and "ERROR-PARSE-JSON" entries. Meanwhile the reverse-geocode call in c_2.y is being wired so that DispatchingCallback turns the server reply into an Address, and that Address goes to the task the callback carries. So one class now sits behind both logging and address lookup, and the old name misleads.

I'm going with a plain rename to AddressLookupTask, not a second, separate class. The callers already pass the same object type through. Splitting it would mean working out which behaviour each call site depends on, and the payment paths only need their entries executed as today. The rename must reach every reference: the fully qualified uses in ResponseHandler, the import and three call sites in PaymentResponseCallback, and whatever other files still mention ErrorLogTask. A project-wide search should find none left afterwards. I still need to confirm that the renamed class accepts an ErrorLogEntry array as before, since the arguments and casts in these handlers stay as they are.

The behaviour in ResponseHandler should not move at all. The dialog is dismissed first, then the log entry is executed, then task.onComplete or task.onError runs. The existing null checks on task stay where they are; handleError still has none. A test should pin down that a Kushki success, a NullPointerException failure and handleError each hand exactly one entry, the same primary or transaction object, to the task, and still reach the screen's callback. A compile-level check should confirm no stale references remain.